The Object2FloatFunction implementations currently expose the boxed-Float lookup and removal under the names get_2 and remove_2. Next to them sit raw-Object get, remove, put and getOrDefault overloads. Callers expect plain get(Object) and remove(Object) to return a Float, as the map-style API does. The composed functions and lambda classes should present one Float-returning get and remove with no raw-Object duplicates, so the surface stays consistent and unambiguous.

Right now each of these classes carries two parallel forms of several methods. get_2 returns a boxed Float through $default$get_2, while get(Object) returns a plain Object through $default$get. remove_2 and remove split the same way. put(Object, Object) and getOrDefault(Object, Object) returning Object sit next to their typed counterparts. Every one of them only forwards to an Object2FloatFunction$_CC helper, and the class comments even explain that each overload has its own helper. The cost is that anyone calling get or remove gets an untyped Object, and the Float version hides behind a suffixed name that is unclear. I want get(Object) and remove(Object) to be the Float-returning ones. They keep calling $default$get_2 and $default$remove_2, so behaviour is unchanged. The raw-Object get, remove, put and getOrDefault overrides go away instead of being renamed.

This can't be done in one class alone. The same pattern repeats in the other ComposedObject2FloatFunction variants and in the ExternalSyntheticLambda classes that implement Object2FloatFunction, so all of them must change together. The interface itself probably has to declare get and remove with a Float return, or the @Override annotations won't compile. Any callers of get_2 or remove_2 still need a look. A test should check that get and remove return the same Float that getFloat and removeFloat imply, and that put and removeFloat leave the composed fields untouched.